The feed data factory no longer builds against the current feed model. It still uses the old field names on the feed and its cells, the old user, account and score-flag helpers, and an outdated import path for the play listener. It also calls two helpers: a check on whether the player holds a given song, and a shared-preferences getter. Neither exists yet. Because of this, the feed list cannot be built and local fake feeds for pending uploads cannot be created. The factory should compile and fill the same feed data it fills today, under the model's current names.

Right now the factory reads and writes the feed through names like cellFlower, cellLive, cellCommon, cellUserInfo, cellRelation, cellListener, cellComment, cellHC, cellLBS, cellAlbum and cellSong. The model it works with probably exposes these cells under shorter names now: flower, live, common, userInfo, relation, listener, comment, hc, lbs, album and song. The cell classes have drifted in the same way. CellCommon carries feedTime rather than time. CellListener carries listenerNum rather than num. User uses uin, nickName and authMap. CellSong uses isFrag and actId where the factory still writes segmentFlag and activityId. Beyond the renames, the play listener import points at an old package, AccountFacade needs getCurrentUid, and ScoreFlags needs toIntFlag. That is why the file does not compile.

Two of the calls the factory already makes have nothing behind them. The first marks a playing feed with displayMode 4 and asks KaraokePlayerController whether a feed id is the current song. The second reads the share uid from PrefsUtil preferences. I want to keep the factory's logic as it is, so I'll add these on the callee side. The controller interface gets a default method that compares the current song's playSongId with the given id and returns false for a null id. PrefsUtil gets a getter that forwards to getDefaultPrefs, just like the existing alias the audio managers use. I could instead rewrite the call sites to use whatever the controller already offers, such as isUgcPlaying. But the condition already checks isPlaying separately, and isUgcPlaying may mean something slightly different, so I'll keep the call sites and make the helpers exist.

Everything else is a mechanical rename, and I want the behaviour to stay identical. That holds for the gift-rank reordering, which only runs when both the flower count and the gift wealth are positive. It holds for the live-feed pick, which takes a feed with a non-shown CellLive when count is under 2 and nothing has been picked yet. It also holds for the defaults in the fake feed: zero counts, a time in seconds, a "my" relation label, the FAKE_FEED_UIN_KEY extra, and a mutable extras map. The casts of the profile timestamp, the chorus user timestamp and the activity id to int stay as they are.

A few places are more than a rename, and I need to be careful with them. In the song feed, cellCommon.feedId now comes from the local opus's ugcId instead of its feedId. I should confirm that the cache data really dropped feedId, or that ugcId is the intended value there. Otherwise isCurrent would compare against the wrong id for pending uploads. The switch from toLongFlag to toIntFlag for ugcMaskExt also needs a look, to make sure the field type and the flag bits still match. It would be bad if a long silently narrowed and lost high bits.

Outside this file, any other code that still reads the old cell names or the old User fields will break in the same way. It probably needs the same sweep, and I still need to check for it. The listener import should resolve to the same MusicPlayListener in its new package.

A test should build a fake song feed from a local opus and check that it is fully filled in. That means the user uin and nickName, the chorus user, isFrag, actId, and a common.feedId equal to the opus ugcId. A second test should run the list processing with a feed whose id the mocked controller reports as current and playing, and check that it gets displayMode 4. The same feed should keep its display mode when the player is paused or when the id is null. Gift-rank ordering with zero-star ranks moved to the end is also worth pinning down.